When a lock has expired, two owners calling tryLock on the same entity at the same moment can both be told they now hold it. The lock manager should give an expired lock to exactly one of the competing callers, with the other getting false. Without that guarantee, the lock does not actually provide mutual exclusion under contention, and that is the whole point of having it.

JDBCLockManagerImpl.tryLock gets a connection, runs a select ... for update to lock the target row, and then decides whether to take the lock over and updates the row. That row lock only holds while a transaction is open. The connection is probably in autocommit mode, so the select commits as soon as it finishes and its row lock is released before the update runs. Two callers can then both read the expired row, both decide it can be taken, and both update it and report success. My fix is to turn off autocommit on the connection before the select and commit once the update path is done. That keeps the row lock for the whole check-and-set, so the second caller's select waits until the first commits and then sees the new owner. I still need to check that the SQLException path rolls back or closes the connection cleanly, and that the connection goes back with a sensible autocommit state if it is pooled.

For the test, I use the existing expiredManager so that "carol" holds a lock that has already expired. Then "alice" and "bob" race through a CyclicBarrier on a two-thread pool, and I assert that their results differ. I repeat this over 200 entity ids so the race has a real chance to show up, and I shut the executor down in a finally block.